The admin home screen's grid fragment no longer builds against the activity and fragment classes the project now uses. Its tiles reach the host activity and fragment manager through calls that no longer fit those classes. The e-learning, gallery and "brivibex" tiles should again open their screens inside the admin container, each added to the back stack. The notices tile should open the teacher notice screen.

Today the e-learning, gallery and "brivibex" tiles' click handlers get the host with `g()` and build a `FragmentTransaction` from `g().m().a()`. The notices tile builds its Intent from `g()`. Neither fits the base activity type the screens now extend. `NoticeteacherActivity`, for one, extends `j_2`. Probably that class's `m()` returns the fragment manager and `a()` begins a transaction typed `b.l.a.r`, not `FragmentTransaction`. Those names are unclear, but they are what the host class offers. So I take the host from `getActivity()` and cast it to `b.b.k.j_2` so that `m()` resolves. I type the transaction as `b.l.a.r`. The `add`, back-stack name and commit calls (`ft.a(...)`) stay as they are. The Intent only needs a Context, so plain `getActivity()` is enough there, with no cast.

The cast assumes the fragment always sits in a `j_2` activity, which I should confirm for the admin host. `getActivity()` can also be null if a click lands after detach, though that was already possible. A check should tap each tile and confirm the right fragment lands in `Conatiner_data_admin` under the back-stack names "elearning", "gallery" and "brivibex". It should also confirm that the notices tile starts `NoticeteacherActivity`.